Every screen builds its event callback by hand: a remembered wrapper around the view model, often with a cast to that screen's event type. The snippet is copied across many screens and drifts. One screen skips the remember and builds a new callback on every recomposition. Screens should share one consistent way to get a stable event callback from their view model.

In PreloginScreen the callback is `remember(viewModel) { OneArgFunction { viewModel.onEvent(it as ConfirmDeleteEvent) } }`. It is then handed to ToolbarTitleContent and the other handlers. The same pattern, with different casts or none, shows up in CreateThreadScreen, StartScreen, AboutScreen, UserAccountsScreen, MainSettingsScreen and ContactsScreen, among others. ThreadsScreen builds the OneArgFunction inline with no remember, so it gets a fresh instance on each recomposition. I'm replacing all of these with a shared `rememberCallbacks(viewModel)` in app.mvi, next to rememberViewModel, and dropping the OneArgFunction imports that go unused.

The casts are the risky part. `it as ConfirmDeleteEvent` fails fast on a wrong event type, so the shared helper has to dispatch to viewModel.onEvent in a way that keeps each screen's typing intact. I still need to check how it resolves the event type. It also has to key the remembered value on the view model so the callback changes only when the view model does. Downstream `remember(callbacks)` wrappers such as ValueHandler and ScreenEventDispatcher depend on that. A test should show the callback instance stays the same across recompositions and that events reach onEvent unchanged.